In DeviceInfoCollector.getDeviceStateInfo, the local variable holding the DeviceStateInfoBean is named DeviceStateInfo. That is also the name of the helper type returned by getStateHelper(), and it is capitalised like a class. Readers can't easily tell whether a line touches the local bean or refers to the type, and it breaks the usual lowercase convention for locals. I'd like the local renamed to a clear, conventional name that says it is the bean being filled in. The method's behaviour, its return value and its logging must stay exactly the same.

Right now getDeviceStateInfo fetches a DeviceStateInfo through getStateHelper() into a local called state. It then creates a DeviceStateInfoBean in a local that is itself named DeviceStateInfo. Java allows this, because variable names and type names live in different namespaces. The catch is that inside the method the local shadows the type name for simple-name lookups. Every later line like DeviceStateInfo.mLatitude = state.getGpsLatitude() reads as if it touched a static field on the helper class. It also means no one could add a static call through DeviceStateInfo further down the method without it resolving to the bean instead. That hazard, and the confusion when reading, are the real reasons to change the name.

I'm going with stateBean. It pairs naturally with the existing state local: state is the source, stateBean is the target. It is lowerCamelCase. It also follows the bean class name without repeating the whole thing. Another name like info or bean would work, but it would lose the link to state. Renaming the state local as well would be churn this task doesn't need. The rename has to reach every use in the method. That covers the thirteen plain field assignments, the conditional mKeyValue assignment, the argument to AgentLog.info inside the sendEnabled check, and the return. If I miss one, the code fails to compile rather than quietly misbehaving, since the type name has no matching static fields.

Nothing else should change. The guard still assigns mKeyValue only when agentData is non-null and not "". Logging still depends on AgentConfig.getInstance().sendEnabled.get(). The field-to-getter pairs stay the same. The variable is local, so no callers are affected. A test, if one is worth writing, should fix the behaviour in place. Given a stubbed state helper, every bean field should equal its getter's value. An empty or null key value should leave mKeyValue at its default.